The thumbnail chart panel casts the results of the dataset's raw and engineering channel getters to List<IRuskinChannel> in three places. These casts are redundant, clutter the code and probably draw compiler warnings. The code should read cleanly with the same plotting behaviour.

In L2RuskinThumbnailChartPanel, raw mode takes its channels from dataset.getAllRawChannels() and other modes from getAllEngineeringChannels(). Channel-plot mode also scans the engineering channels to find the one whose type equals axisChannelType. Each of these calls is wrapped in an explicit (List<IRuskinChannel>) cast. The casts suggest the getters once returned a raw or differently typed list. If the dataset now declares List<IRuskinChannel> as the return type, the casts do nothing and only add noise and possible "redundant cast" or "unchecked" warnings.

I plan to drop the casts and assign the results directly, not add @SuppressWarnings or change the local variable types. Before that I still need to confirm the declared return types on the dataset interface. If either getter returns a wildcard List, removing its cast breaks compilation. Runtime behaviour does not change, because casts on generics are erased anyway. The existing tests for raw, engineering and channel-plot rendering should keep passing. The main check is simply a clean compile without new warnings.